The parcel creator rebuilds a MediaSourceHolder from three serialized lists, but it casts them as lists of strings. The holder is meant to carry media source objects, so the restored data is mistyped. The restored lists should be typed as media sources. The MediaType import should also point to the current model package.

Right now the TypedParcelCreator branch for MediaSourceHolder reads three values with readSerializable and casts each one to CopyOnWriteArrayList<String>. The existing comment notes that each cast throws if the value is null or not a CopyOnWriteArrayList, and that the element type is not checked. So a wrong element type does not fail here. It only shows up later, when code reads an element as a MediaSource and gets something else. The fix is to cast to CopyOnWriteArrayList<MediaSource>, which probably matches the holder's constructor now that its fields hold MediaSource. MediaType moves from app.browser.model to com.syleto.tvcast.model.model, so the import changes to match.

Because of type erasure, this stays an unchecked cast, and the null and wrong-list behaviour is the same as before. MediaSource has to be Serializable for the round trip to work, and the holder's writeToParcel should write the same three lists in the same order. I still need to check that. A test should parcel a holder with MediaSource entries in all three lists, read it back through the creator, and check that the elements come back as MediaSource values that equal the originals.